When a masjid lists a Jumu'ah time at noon, such as "12:45 pm", the current times come out as hour 24 instead of 12. Jumu'ah times in the 12 o'clock hour should stay at 12, so the reported times and the reminders built on them are correct.

In this part of Salah, the hour and minute of each Jumu'ah entry are parsed from the first two characters and the characters at positions 3 and 4 of the trimmed string. Today the hour always gets +12. Maghrib also gets +12, and its comment says this assumes afternoon times in the 01–11 range. That holds for Maghrib, but a Jumu'ah at 12:45 is common. With the unconditional +12 it becomes 24, which is not a valid hour in the same day. Both Jumu'ah slots, times[12] and times[14], have this problem.

I'll add 12 only when the parsed hour is below 12, so a noon Jumu'ah stays at 12. Maghrib keeps the unconditional +12 because it is never at noon. I'm updating the shared comment so it matches this new behavior. The noon test should set jumma1_azan to "12:45 pm" and assert that times[12] is 12 and times[13] is 45, next to the existing noon iqamah checks.